The tab code leans on a class named a_2 in the package a.a.a.c, with methods like a(), d(), f() and g(). Nobody can tell what they mean without tracing each call. The tab bar, the activity, the fragments and the tests all depend on it. I'd like the tab type, its position, whether it needs sign-in, and the app's signed-in state to have readable names in our own package.

Right now every tab is an a_2 built from a TabType, a position and a sign-in flag. TabBar extends ArrayList<a_2>, TabListener passes a_2, and NorratiaActivity reads tab.d() for the type, tab.g() for the position and tab.f() for whether the page needs sign-in. It also checks a static a_2.a() for signed-in state. WebFragment calls a_2.a(true) after sign-in, WatchFragment compares a_2.a() on resume, and NorratiaTest sets state with a_2.a(false/true) and asserts on getSelectedTab().g(). The overloaded static a() does both the getting and the setting, which makes it hard to follow.

I'll add a plain class in com.norratia.android that has the same constructor and the same static signed-in flag. It gets getType, getPosition, needsSignIn, isSignedIn and setSignedIn. I'm keeping the flag static instead of moving it somewhere else, so behaviour stays the same and callers only change names. Every user has to switch over: TabBar, TabListener, the activity, WebFragment, WatchFragment and the test. Other files may also import a_2 and still need a look. The existing tests should keep passing as they are. They check that the signed-out setup works and that recreation keeps watch-only mode, portrait orientation and the Profile tab at position 1.